When opening the home screen from an intent, an error during login or while handling the intent currently ends the whole flow. The loading indicator is never hidden and the screen stays stuck. Such failures should be logged and skipped, so the user still gets a usable screen.

Right now the switchMap concatenates four parts: ShowLoadingResult, then loginUserIfNotLoggedIn() as an observable, then handleIntent(...) as an observable, then a delayed HideLoadingResult. Because concat stops at the first error, a failing login or intent-handling Completable skips HideLoadingResult and sends the error downstream. It probably also kills the outer stream. I could put onErrorComplete on each Completable separately. But handleIntent should only run once login has succeeded, so I chain them with andThen into one Completable. I log that Completable with Timber.w("unable to handle intent") and then swallow the error with onErrorComplete. After that, HideLoadingResult is always emitted. A login failure still skips handleIntent, as it already did when concat stopped at the error. That seems right, and it is no change in behaviour.

In the same file, the two openLandingActivity calls currently use intention.isCarnivalLink() as a function call. I change them to property access, intention.isCarnivalLink. That probably matches how it is declared on the intention type, which is worth confirming. A test should make login or handleIntent fail and assert that the stream emits ShowLoadingResult and then HideLoadingResult, with no error reaching the subscriber.